The CMS view holders look up their resources through R2 nested groups that use capitalised or nonstandard names: R2.Layout, R2.Id, R2.String2 and R2.Strings. These do not follow the usual lowercase Android naming of layout, id and string. We want every holder to use the standard lowercase groups so that resource references are consistent across the module and match what the generated resource class provides.

Today AdvertHolder passes R2.Layout.holder_advert to the CMSBaseViewHolder constructor, finds its RecyclerView with R2.Id.recyclerView, and in the adapter inflates R2.Layout.item_advert and finds iv_advert and tv_advert through R2.Id. The sibling holders mix in R2.String2 and R2.Strings for strings. None of this matches the conventional lowercase inner classes, and why these names were used is unclear. The fix is to point every reference at R2.layout, R2.id and R2.string. I am not adding aliases or wrappers, because the resource names themselves stay the same and only the group changes.

The same rename has to happen in MerchRowViewHolder, MarketHolder, RegionalListViewHolder, StrongStallViewHolder and the remaining holders. Wherever an old group was used for strings, whether String2 or Strings, the reference moves to R2.string. I should search for any leftover R2.Layout, R2.Id, R2.String2 or R2.Strings, since one missed reference fails the build. Behaviour should not change. The best check is that the module compiles and each holder still inflates and binds its views, with the advert row showing image and title.